The launcher helper that starts the app's launcher activity under Robolectric and saves a picture of its window silences an unchecked-cast warning to turn the launch class name into an activity class. Its doc comment also reads long for what it does. I want the helper to compile cleanly without suppressing warnings and to carry a short, accurate description.

Today AppLauncher.start reads the launch intent for the package and loads the component class with Class.forName. It then casts the result straight to Class<? extends Activity>, which is why the method carries @SuppressWarnings("unchecked"). That cast is unchecked at runtime, so if the manifest's launcher ever named a non-Activity class, the mistake would surface later inside Robolectric.buildActivity instead of at the point of the cast. Using asSubclass(Activity.class) does the same conversion with a real check: it throws ClassCastException right away with the class in hand. It also lets me drop the suppression annotation, so the compiler can flag any other unchecked operation that creeps into this method.

The doc comment spells out a mvn command in two lines of description. I am shortening it to one line that says it starts the app as its host does, saves a picture of its window, and is not a test. This is not a test to pin down. What matters is that it still builds and saves the window bitmap as before.